The data store helper for desmembradocs reads its result row through casts that are written twice, such as `(String[]) (String[]) buf[0]`. The doubled cast does nothing and makes the row-reading code harder to read and review. We want a single cast per buffer slot, to match the cleanup going on in the other data store helpers, with no change in what gets read or stored.

In case 0, each of the nine buffer slots is cast twice before indexing. The inner cast already gives the right array type, so the outer one is redundant and only adds clutter. The getters already return what the slots hold: getVarchar for strings, getLong, getBigDecimal with scale 2, wasNull for the boolean, and getShort. Unlike the other helpers, there are no value casts on the right-hand side here, so only the left-hand casts need trimming. I drop to one array cast per slot and leave the getter calls alone.

The ordering matters most. wasNull reports only on the last column read, so the flag in buf[7] has to stay right after getVarchar(7) and before getShort(8). The existing comment says this, and I keep the reads in the same order with the same column indexes and scales. Java's behavior is the same either way, so no callers need changes. A test that fills a row where column 7 is null and one where it isn't should confirm that buf[7] follows column 7's nullness and that the other slots get the same values as before.